The banner on the on-demand category list page is loaded on a background thread, but the shared banner field is filled in piece by piece during the download and decode, before the image is ready. Anything on the UI thread that reads that field (a click on the banner, for example) can see a half-built or image-less banner. The banner should only become visible to the rest of the page once it is fully loaded and shown.

Right now the background loader creates a new BannerInfo and assigns it straight to mBannerInfo. It then sets urlClick, urlImage and alt, downloads the image through httpClient.getFile and decodes it into mBannerInfo.bitmap, all on that field. Only when the bitmap is non-null does it post a Runnable to env.act.runOnUiThread that shows mIvBanner and reads mBannerInfo.bitmap. The field is written from the worker thread and read from the UI thread, probably in the click handler too, since mIvBanner's listener is this page. That means the UI can see an object whose fields are still being set. If the download returns null or the decode fails, the field ends up holding an entry with no image, even though the comment says a missing download leaves the banner view unchanged.

I'll build the object in a local final variable, info, and only assign mBannerInfo = info inside the Runnable, right before showing the view and setting the bitmap from info. That way mBannerInfo is only ever written on the UI thread, and only with a finished banner. I prefer this over adding locking or volatile because it is smaller and keeps all reads and writes on one thread. A failed download or decode now leaves any earlier mBannerInfo in place. Whatever hides the view on a decode failure (probably the else branch) still needs a look, to confirm it no longer depends on the partly built field. A test should check that mBannerInfo stays unchanged when the image is missing or fails to decode, and that it holds the complete info once the banner appears.